The Segment analytics wrapper no longer lines up with the shared attribute and mapping helpers it depends on. Listing attribute lookups and the gender code in the identify traits still use the old call forms. Other code in the analytics layer, such as the FenreVel-specific screen tracking and the e-commerce purchase mapping, needs the same alignment. The wrapper also cannot be extended or substituted, for example by a subclass or a test double. I want it to build cleanly against the current helpers and be open for extension. Every tracked property, key and default must stay exactly as it is today.

Right now `SegmentSdk` is a final class. Its listing-viewed properties are built by calling a free-standing `getValue(attributes, key, default)` for each attribute. The MOTORS branch uses it for body style, engine size, fuel type, kilometres, transmission and year. The JOBS branch uses it for application instructions, duration, type, contact name and contact type. The SERVICES branch uses it for services offered, areas serviced and availability. In the identify traits, the gender code comes from `getGenderCode(gender.value)`.

The attribute lookup now lives as an extension on the attributes collection, in the audience mapper package (`nz.co.fenrevel.fenrevel.audience.mapper.getValue`). So the positional form is the wrong way to call it. I want `SegmentSdk` to use that shared extension rather than keep its own copy. That gives one definition of "look up this attribute or fall back to a default" across the audience and Segment mappers. I'll import it and rewrite each call as `attributes.getValue(key, default)`. The keys and defaults stay exactly the same, and so does everything wrapped around them: `getIntValue`, `.toInt()`, `getVehicleAge`, `.lowercase()`, `.isNotEmpty()` and `isServiceOnWeekends`. The "year" lookup is used twice, for `vehicle_model_year` and `vehicle_age`. Both calls keep the "0" default, so a listing with no year still produces 0 rather than throwing in `toInt()`.

For gender, I'll pass `gender.ordinal` to `getGenderCode` instead of `gender.value`. This is the change I'm least comfortable with. `ordinal` depends on the order in which the enum entries are declared. If that order doesn't match the integers `getGenderCode` expects, the trait silently maps to the wrong code. I still need to check the enum's declaration order against the branches in `getGenderCode` before relying on this. The other option would be keeping an explicit numeric property on the enum, but the call is moving away from `.value`.

I'm making the class `open` so it can be subclassed or stubbed. The FenreVel-specific tracker and test fakes probably need that, since a final Kotlin class can't be extended without extra tooling. Nothing else about the constructor or the `@Instrumented` annotation changes.

Two other spots need the same alignment. In `FenreVelSegmentSdk`, the `screen` call should use the named argument `properties` instead of `eventProperties`, matching how `screen` names its parameter. In `ECommercePurchaseMapper`, `toBundle` becomes a receiver-style call on each product, `it.toBundle(categoryManager, database)`. The key derivation stays as it is, replacing spaces with underscores with later duplicates winning, and so does the comment about fixed keys overriding category keys.

Tests should pin down a few things. The motors, jobs and services property maps should come out identical for a fixed attributes list, including the defaults when an attribute is missing: empty strings, "0" converted to 0, and `service_on_weekends` computed from an empty availability. For gender, a test should assert the exact code emitted for each enum entry, so any mismatch between ordinal and the expected code shows up. It's also worth a small test that a subclass of `SegmentSdk` can be constructed, so the class being open stays intentional.